The error-list loader calls everything a "chapter" even though it handles papers. Its local variables, the comment about skipped entries and the comment about the empty view all talk about chapters. Meanwhile the repositories and `PaperListItem` work in paper IDs. The sibling list loaders have the same problem with names like `wright`, `error`, `fvs` and `cmts`. The wording should be consistent so the code reads the way the data model is built. The rename must not change any behavior.

In `ErrorListLoadTask.doInBackground`, the loader gets the IDs from `recordRepository.listWrongPaperIds()`. For each ID it calls `examRepository.getProgress` to fetch a `Paper`. It then counts the `ErrorRecord`s from `listComments` whose question still loads, and adds a `PaperListItem` with an HTML count text only when that total is above zero. Every paper name along the way says "chapter": `chapterIds`, `chapter`, `chapterId`. The comments say the same. That misleads anyone reading it, because `setPaperId(chapter.getId())` makes plain that these are paper IDs. I rename them to `paperIds`, `paper` and `paperId`. I also update the comments about the listing rule and the empty view to say "paper".

The comment above `getProgress` is wrong, not just badly worded. It says chapters are skipped when they have "no progress record". In fact the null check is on the result of `examRepository.getProgress`, which returns the `Paper`. The `FavoriteListLoadTask` comment for the same pattern describes it as a paper that can no longer be found. So I reword this one to say papers that no longer exist are skipped.

I considered renaming `getProgress` and `listComments` too, since neither name matches what it returns. They live in the repositories and are probably called elsewhere, so I leave them for now. The same cleanup goes to the other loaders (`wright`/`error` become `correct`/`answered`), `FavoriteLoadTask`, `FavoriteListLoadTask` and the loop in `ErrorListActivity`. No logic, condition or output string changes. Existing behavior tests should pass untouched. A test could check that a paper with only unloadable questions produces no item, and that the count text for three gives `共<font color='red'>3 </font>题`.